On the change-phone screen, tapping the bind action while a verification-code request is still in flight causes trouble. The screen tracks a single current request to decide how to read each reply, so the code reply can be read the wrong way. Binding should wait until the code request has answered, so each reply is handled correctly.

The activity keeps one `requestType` field, and the response handler branches on it to decide how to treat each reply. The path that asks for a code sets `requestType = UserModle.USERBINDCODE` and calls `userModle.send_tVerifyCode`. Nothing stops `bindPhone()` from running before that reply arrives. If it does, it probably overwrites `requestType`, and the code reply is then read as some other request. I'll add a boolean that is set just before the code request goes out. `bindPhone()` returns at once while it is set. The response handler clears it when `requestType` is `USERBINDCODE`.

I'm choosing a flag over disabling the button, because it covers every route into `bindPhone()`. It also leaves the view state alone. I still need to check that failures and errors reach the same handler. If they don't, the flag stays set and binding is blocked for good. I also need to check whether any other request can change `requestType` while the code request is pending. A test should fire bind during a pending code request and confirm it is ignored. It should also confirm that bind works once the code reply has come back.